The rewarded-ads manager still builds on the older ad interfaces and the old analytics hooks. Meanwhile, the AdMob rewarded provider and the interstitial service now use the shared ads package types, consent manager and core connectivity and lifecycle services. Because of this mismatch, the rewarded manager cannot hold or drive the current AdMob rewarded provider. It also reads its connectivity status and registers for lifecycle events through the wrong objects. The manager should plug into the same service, connectivity and lifecycle contracts as the interstitial service. It should still create one provider for each "admob-rv" unit.

Right now RewardedAdsManager implements AdsController, NetworkMonitor.Listener and ProviderRegistry.Listener. Its providers list holds app.adapi.AdProvider. In the constructor it reads the starting connected flag from Analytics.getInstance().registry, a ProviderRegistry, and adds itself to that registry's listeners list inside a synchronized block. Last, it registers with Analytics.getInstance().monitor. The AdMob rewarded provider has moved over: it now implements ads.AdProvider and takes a RewardStateTracker. InterstitialAdsService implements AdsService, ActivityLifecycleRegistry.LifecycleListener and ConnectivityMonitor.ConnectivityListener. So the rewarded manager is the one left on the old contracts, and the provider it builds no longer fits its list.

I'll change the manager's imports to ads.AdProvider and ads.AdsService and implement the same three interfaces as the interstitial service. I'll take the connected flag and the listeners list from Analytics.getInstance().connectivityMonitor, and do the final registration through lifecycleRegistry. I'm not adding an adapter that wraps the new provider in the old interface. That would keep two parallel contracts alive, and the interstitial side has already left them. For the unit filter, I'll match "admob-rv" on the unit's name field instead of network. I still need to confirm that RewardedAdUnit carries that identifier in name.

The order inside the constructor has to stay as it is. The connected flag is read before RewardStateTracker is built, so the tracker's first reports use that status. The listener add stays synchronized on the listeners list because other threads walk it. The lifecycle registration stays last, so no lifecycle callback arrives before the providers and states exist. When there are several admob-rv units, currentProvider is still the last one created. I also need to check that the callback methods the manager defines match what the new interfaces declare, and that ReportingHost still exposes what the tracker uses.

A test should construct the manager with a fake activity. It should check that the manager appears in connectivityMonitor.listeners and is registered with lifecycleRegistry, that the tracker gets the monitor's initial status, and that only units named "admob-rv" produce providers, one per unit.